Saving a copy of the open model does not work. The class that writes the cached model file to a chosen destination is still tied to an older viewer view model, not the view model that now owns the loaded model, its cache file and the save notice. The constructor also does not compile, because it sets fields before calling the superclass constructor. Saving should copy the cached file to the destination the user picks and report how many bytes it copied. A missing cache file should fail before the destination is opened.

`ModelFileExporter` takes a `ViewerViewModel` and gets its `ContentResolver` from `model.getContext()`. It copies the bytes with `r1.c_2.l` and closes streams on failure with `s4.a_2.k`. The caller that runs the save job builds `new ModelFileExporter(viewModel, (Uri) first, null)` with a `PickerViewModel`, so the types no longer match. The constructor also assigns `model` and `destination` before `super(2, continuation)`, which Java rejects. I'll switch the field and constructor parameter to `PickerViewModel` and move the `super` call to the first line. The resolver then comes from `getApplication()`, the same place the cache-file initializer and the save notice already get their context. I'm not adding a context accessor to the new view model.

For the copy and the close-on-failure helpers, I'll call `ShaderCompiler.copy` and `ComposeHelpersKt.closeFinally` instead of the unclearly named `r1.c_2.l` and `s4.a_2.k`. I'm assuming they do the same thing, streaming input to output and returning the count, and closing the stream while keeping the original throwable. I still need to check that against their bodies. The order of work stays as it is. The cache file is checked before the destination is opened. The output stream is closed before the input stream. The boxed count is returned only after both are closed. Any failure closes the stream and rethrows.

A test should cover several cases. Exporting after a load writes the same bytes to the destination and returns the file length. A missing cache file never opens the destination. A failing output stream reaches the error path, with the message or class name reported. A successful save sets the `saved_copy` notice with the model's file name.